The composable lambdas in the product screens cast their composer argument to `Composer2`. The rest of the codebase is standardizing on a single `Composer` type. These call sites should use `Composer` too, so the lambdas match the signatures of the renderers they forward to.

In `ProductActionLambda.invoke`, both branches take the incoming `o` and cast it to `Composer2`. The JSON branch then passes it to `UiHelpers.renderJsonItem`, and case 0 passes it to `ProductNavigator.renderItem`. The codebase is moving to `Composer` as the composer type: `TextLambda`, `ConnectionCheckLambda`, `ReactiveCollector.Content` and others are switching in the same way, and `DeferredAction` is replacing an unclear `zf0` cast with `Composer`. If this lambda keeps casting to `Composer2`, it probably won't match the updated callee parameters and won't compile.

The fix is only a type swap in the two casts, and in case 0 the local variable type as well. I'm keeping the local name `composer2` so the edit stays small. The flag handling must not move. In the JSON branch, `size` gets the `| 0x1` changed flag and `mask` passes through unchanged. Case 0 is the reverse, and the existing comment warns about exactly that. I still need to check that `renderJsonItem` and `renderItem` actually declare `Composer` now. A test should cover both cases and confirm that each renderer still receives its changed flags in the right slot.